Rotating the device while a sound or mix is playing in the tab host screen stops playback. The activity is recreated, but the audio is lost. Playback should continue through a configuration change and stop only when the user really leaves the activity.

In onDestroy the activity already skips unbinding from the service when isConfigurationChanging is true, so the connection survives rotation. After that check, though, it calls stopService() unconditionally. The comment there even says it runs on every destroy, configuration changes included. So every rotation halts the sound even though the binder is kept. The fix is to move stopService() inside the same branch as the unbind. Playback then ends only on a real exit. It still does nothing if the binder has not connected yet.

I am also making State a static nested class. As an inner class it holds a reference to the activity that created it. That activity is destroyed on rotation, while State is carried over to the new instance, so the old activity would leak. Nothing in State should need the outer instance, but I still need to check that svcConn's callbacks do not touch activity fields. A test should rotate during playback and check that the player keeps playing. It should then finish the activity and check that playback stops.